The tab strip's scroll listener in the sticker picker is written against classes and methods with unclear short names (f0_2, a, b, L0, M0, q) rather than the standard RecyclerView and LinearLayoutManager API. It is hard to read and review, and it is hard to confirm that RecyclerView actually invokes these callbacks. It should work on the standard AndroidX RecyclerView scroll-listener and layout-manager API. Behaviour must stay the same: when scrolling stops, the tab nearest the middle in the scroll direction is selected. The related tab layout, adapters and view holders need the same treatment.

Today TabScrollSyncListener extends f0_2 and overrides a and b. It keeps a running scrollX by adding each dx. When the state becomes idle, it checks the sign of scrollX. If scrollX is positive, it walks from the first visible position (L0) to the last (M0). For each position it fetches the view (q) and picks the first one whose left plus width is at least half of tabLayout's width. Otherwise it walks from the last visible position down to the first and picks the first view whose left is at or before the middle. Either way the result goes to selectCenteredTab. The logic is fine. The trouble is that none of these names say what they do, so the callbacks can only be trusted if their mapping is taken on faith.

I will make the class extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled. The layout manager becomes androidx LinearLayoutManager, with L0, M0 and q replaced by findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. One alternative is to keep the unclear base class and explain it with comments. I am not doing that, because overriding the real callback names lets the compiler check, through @Override, that RecyclerView will actually call them. The loop bounds, the comparisons and the SCROLL_STATE_IDLE check stay exactly as they are.

This only works if the rest of the strip moves with it. RecyclerTabLayout also uses q and d, so it needs findViewByPosition and notifyDataSetChanged. PagerTabAdapter should extend RecyclerView.Adapter. The view holders (TabViewHolder, StickerViewHolder, SquareViewHolder, PieceHolder and the others) should extend RecyclerView.ViewHolder, using getAdapterPosition where they called b or c. Any comments that name the old calls must be updated too. I still need to check where this listener is registered so that it goes through addOnScrollListener.

A test should pin the selection rule. With width 1080 the middle is 540, so after a forward scroll a tab at left 400 with width 200 ends at 600 and is picked. After a zero or backward scroll, the chosen tab is the highest visible position whose left is at or before 540. It should also check that scrollX accumulates dx across several onScrolled calls. Separately, I want to look at how the loops behave when the visible range is empty or findViewByPosition returns null, because the views are used without a null check.